Calls that turn query parameters into a JSON string still wrap the result in `(String)` casts, and one list lookup casts its element too. These casts are redundant noise and draw IDE warnings. Remove them so the presenters read cleanly, and keep behaviour exactly the same.

In PstMainCarrier, both the groups query and the groupMembers query put fromRow and toRow into a map. Each then builds its parameter string with `(String) getParcel().string(datas).supply()`. The cast only makes sense if supply() once returned Object or a raw type. The sibling files carry the same cast on the same call. Dropping it everywhere only works if supply() is now typed to return String for the string(...) path. I still need to check the declaration of the parcel format interface to be sure. If the cast is redundant, taking it out changes nothing at runtime. The value passed to getReqHttp().carrier() stays identical.

I prefer deleting the cast to adding a helper method. A helper would hide nothing useful, and a plain type is clearer. The same cleanup goes into the address presenter, the cookie jar, and the groups fragment list lookup, so the codebase stays consistent. No behavioural test is needed. A successful compile with the casts gone is the real check. Existing request tests, if any, should still pass unchanged.